Issuing garments against a work order fails when the scanned unique item has no quality grade: the screen crashes before the grade check and the grade description can be shown. Gradeless items are meant to be treated like exact grade matches, so they should go through. Separately, the issued quantity count drops for secondary-ID items even when it should not. Both should behave correctly.

The grade logic already expects a missing grade: a comment says -1 means the item has no grade and that such an item is handled like an exact match. But just before that, originalQualityGrade is built by calling makeCopy on uniqueItemGrade with no null check, so a gradeless item throws. Later, qualityGradeScanned walks scannedUI.getUniqueItemFixedInfo().getQualityGrade().getDescription(...), which also fails when there is no grade. I'll guard the copy so originalQualityGrade is only set when uniqueItemGrade is non-null. For the description I'll use an empty string when uniqueItemGrade is null, tested on that local rather than on the fixed info, and keep the existing description lookup otherwise. I still need to check that everything reading originalQualityGrade later handles it not being set for a gradeless item.

In the issue loop, totalQty is decremented after the secondary-ID handling no matter what. I'll only decrement when srg is null. My guess is that when srg is set the quantity is counted somewhere else, but I need to confirm that. Tests should cover three cases: scanning a gradeless item issues without an exception and shows an empty grade text, a graded item still shows its description, and totalQty changes only when srg is null.